Saving the body data form with height or weight left blank stores a record with 0 for the missing value. That yields a meaningless BMI and a bogus point in the weight history. A blank height or weight should save nothing and just close the form. A blank target should still mean "no target".

Right now the save button in AddBodyDataActivity turns every field into an Int with toIntOrNull() ?: 0. A blank or unparsable height or weight therefore becomes 0 and is saved as a real BodyDataBean. The BMI is computed from height and weight, so a zero there makes it nonsense. A zero weight also lands in the history and the chart. The target is different: 0 is how the chart reads "no target", so defaulting it to 0 is correct and should stay.

I'll parse height and weight separately and build the bean only when both parse. Otherwise I pass null to viewModel.addBodyData and keep finish() as the callback, so the form still closes. I'm not adding a toast or validation error here. For that, addBodyData already accepts a nullable bean and skips the insert when it is null, only handing back. I don't need to adjust the view model. A test should fill height and target, clear weight, tap save, and assert the activity is finishing with nothing inserted.